The Oracle and Tarot main screens misbehave when the server is unreachable or the screen is recreated mid-load. If a request fails, the max-cards reply crashes the app instead of showing the error screen. If the network is down and the user taps Deal with no decks loaded, nothing guards the missing selection. If the screen is rotated before the decks arrive, the recreated screen never loads them and the old loading dialog is left up. The Intuition page's native alert is also built off the UI thread when page scripts call it. Each case should end in a clear error, a loaded screen, or a properly shown alert.

Today the max-cards handler in OracleMainActivity and TarotMainActivity calls Integer.parseInt on whatever string comes back. A failed request leaves that string null, and parseInt throws NumberFormatException, so the app dies instead of reaching the error screen. The deck handler reads the deck info key with no default. I want a non-integer reply, including null, caught, the progress dialog dismissed, and showError called with the exception message. I'll give the deck key an empty-string default so a missing value goes down the existing parse-failure path rather than throwing something else.

The recreation problem comes from onCreate only contacting the server when savedInstanceState is null. If the activity is rotated before the reply lands, the view model still has no Decks, yet the new instance skips loading, so the spinner never fills. Widening the condition to also load when Decks is null fixes that without refetching once data exists. Re-requesting in that case is simpler than trying to hand the in-flight reply to the new instance. The old instance also leaves its progress dialog showing, so each activity needs an onDestroy that dismisses progressDialog when it is set.

When the network check fails, no decks load, and the Deal button then reads a null getSelectedItem from the spinner. I'll check for that and show the existing alert with "You must select a deck!" and return early, which is clearer than letting the null travel into the bundle.

For the Intuition page, showAlert is a JavascriptInterface method, and the WebView calls those on its bridge thread. Building and showing a dialog must happen on the UI thread, so the body should be posted through a Handler on the main looper. runOnUiThread would need the activity reference. A main-looper Handler works inside the interface class as is.

The tests need to pin each of these down. In the server-error test I'll stop CardsServer and launch the Oracle main and deal screens. Both should reach the error screen with a non-empty message, and the latest dialog must no longer be showing. The offline check should cover both main screens: each shows "Network not available!" and then, after tapping Deal, the deck alert. For recreation I'll hold the CardsServer class lock so replies stall, since the server answers nothing while the test holds it. Then I'll launch and recreate each main screen, assert the earlier loading dialog is gone, and after releasing the lock wait for both spinners to get adapters. A recreated Tarot deal screen should still produce a reading. The alert test should call showAlert from a separate thread, join it, idle the main looper, and only then inspect the latest alert.

Two things still need a look. One is whether the deal activities already handle recreation, since that test relies on them. The other is whether CardsServer really serializes its handling on its class monitor, as the test assumes.